A guest's booking price is stored in cents, but the detail screen's booking button and the pre-order form both show only whole yuan. A price of 1999 shows as 19元 rather than 19.99元, so users see less than they will actually pay. Both screens should show the full amount.

BigShotDetailActivity builds the button label from mBigShot.price / 100, and PreOrderBigShotActivity.setPrice does the same with price / 100. Both are integer division on a cent amount, so any fractional yuan is dropped. A price of zero is already handled separately as a free booking. I want a yuan string that keeps cents but does not turn 9900 into "99.00". BigDecimal.valueOf(price, 2) scales exactly. stripTrailingZeros drops the zeros, and toPlainString stops a round number like 10000 from coming out as "1E+2". I prefer this to floating-point division and format strings, which can round oddly and leave trailing zeros.

Both screens must change the same way, and I need to update the comments that describe the integer division. The test should use the existing guest 1722 with its price set to 1999 under the EXHIBITION style. It should check that the detail button shows 预约大咖19.99元 and that the form, started with the same extras, shows the full 19.99 deposit sentence.